A reactor's own shell counts against its grid today. The iron blocks of the shell touch the copper ring, which works as the first cable, so they are billed as industrial consumers and drain the reactor's energy. A reactor's structure should not be a consumer of its own grid. Only real furnaces, lamps and industry should draw power.

Right now the grid walk in CityPowerGridManager looks at every neighbour of each cable. It counts any FURNACE, BLAST_FURNACE, SMOKER or IRON_BLOCK, and any REDSTONE_LAMP when lamps is set, as a consumer, with only a seenConsumer check to avoid counting one twice. The copper ring at y 73 is the first cable, and the reactor's iron shell sits beside it. So a BASIC reactor reports a string of Industrieblöcke that all drain power. CityGridIndustryTest even depends on this: its doc comment says the reactor "outgrows" its own shell. I will exclude any block for which rm.isReactorStructureBlock is true in all three consumer branches. That is better than skipping only IRON_BLOCK, because it also covers whatever structure materials other reactor tiers use.

The expected values in the existing test change from 8 industrial blocks to 0, and its doc comment needs rewording. I also need to check that lamps the grid lit go dark after their reactor stops. To handle that, I will track litLampUntilTick and let expiry run before the early return. The new ReactorTest should start a fuelled reactor and check that its status reads Energy 25/1000. It should then look at a corner of the ring and assert "0 Öfen, 0 Lampen, 0 Industrieblöcke".